The feedback screen's image upload code carries a lot of dead weight. Static helper accessors are used only to set the OSS client and read the endpoint. Locals in onCreate and in the upload success and failure callbacks are computed and never used. The photo picker is started with a hard-coded 16, and comments warn that it has to stay equal to PHOTO_ALBUM or the result is silently ignored. I want this cleaned up so the code reads plainly and the request code can't drift from what onActivityResult checks. Behaviour must not change.

Right now the activity builds its OSS client inside the STS callback through two static methods, setOss and getEndpoint. Each takes the activity instance and just writes or reads a field. The call site is therefore long: setOss(FeedBackActivity.this, new OSSClient(FeedBackActivity.this.getApplicationContext(), FeedBackActivity.getEndpoint(FeedBackActivity.this), ...)). The code sits in an anonymous inner class, which can reach the outer fields directly, so these helpers add nothing. I'll remove both and assign oss = new OSSClient(getApplicationContext(), endpoint, credentialProvider, conf). Before deleting them I still need to check that nothing else calls setOss or getEndpoint. The change is meant to touch only this file, so there should be no callers, but that's worth a search.

The picker request code is the part that can actually break. onActivityResult only reacts when requestCode == PHOTO_ALBUM and data != null. The launch site passes the literal 16 to selector.start. A comment says 16 must match PHOTO_ALBUM (0x10), which shows the coupling is known but enforced only by hand. Passing PHOTO_ALBUM itself makes the two sides match by construction. I considered leaving the literal with a better comment, but a comment is exactly what already failed to make this robust. Once the literal is gone, the comment in onActivityResult that restates 0x10/16 is also stale. I'll reword it to say PHOTO_ALBUM is the request code handed to selector.start. It should still say that resultCode isn't checked and that a null data skips the upload, because that behaviour stays as it is.

The rest is unused locals. In onCreate, lastCancelTime and currentTime are read and then dropped; showPermissionDialog reads KEY_LAST_CANCEL_TIME again itself. In onSuccess, the ETag and request ID are pulled out and never used. In onFailure, the serviceException branch only copies the error code, request ID, host ID and raw message into locals. Removing that branch means service errors are no longer touched at all. They weren't logged or shown before either, so nothing observable changes. The clientException printStackTrace and the main-thread UI update that follows still run.

Edge cases are thin because semantics are preserved. The preferences read in onCreate has no side effect beyond the read, and the preferences field is still assigned. Inside the anonymous callback, getApplicationContext() and endpoint now resolve through the outer instance implicitly instead of explicitly. If that callback class ever declared its own endpoint field or getApplicationContext method, the short names would pick those instead, so I'll check that the callback type doesn't shadow them.

A test worth having is an activity test that launches the picker and feeds back a result with the request code the launcher used. It should assert that beginupload runs. This pins the launch code and PHOTO_ALBUM together. A second check should confirm that a result with null data doesn't upload.